The cover-image callback that loads thumbnails and covers no longer fits the Glide target it extends, so it does not build. It extends `CustomTarget` without saying what it loads, and its success handler does not match Glide's callback. It also has no handler for when a load is cleared, and it points the thumbnail view at an image view name that does not exist. Thumbnails in the preview `ThumbView` should load as bitmaps, with the portrait crop or fit rule still applied and errors still shown. The lip-sync making screen and the image dialog should keep working through the same callback.

`CoverImageLoadCallback` extends Glide's `CustomTarget` as a raw type. Its `onResourceReady` takes a single `Any?`, so it overrides nothing. The method meant to handle clearing is a private `clearDrawable` that does nothing. `CustomTarget` needs a type argument and a concrete `onLoadCleared`. Glide's success callback takes the resource plus a `Transition`. The class therefore cannot compile, and `ThumbView.loadThumb` cannot hand it to `into`. Every call site feeds it a bitmap: `ThumbView` now asks for `asBitmap()`, and each case casts the resource to `Bitmap`. That makes `CustomTarget<Bitmap>` the honest type. The correct override is `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`.

I keep the single-class, `caseIndex`-switch design. Splitting it into three targets would be cleaner, but the callers pass `(this, 1)` and similar codes, and the documented contract is that a wrong index throws `ClassCastException`. Changing that belongs in a separate piece of work. Clearing still does nothing, now as a proper `onLoadCleared` override. Case 0 keeps ignoring failures. The existing `resource as Bitmap` cast in case 0 becomes redundant but harmless.

The thumbnail layout's image view is `ivThumb`, which is what `ThumbView` itself uses. The error drawable and the scale-type branch therefore have to target `binding.ivThumb` instead of `binding.image`. This relies on `ThumbView.binding` no longer being private. I still need to check every remaining `binding.image` reference in this file, including where the bitmap is set. A test should load a portrait bitmap and expect CENTER_CROP, and load a square or landscape bitmap and expect FIT_CENTER. The height-greater-than-width condition decides which. The test should also confirm that a failed load puts the error drawable on the thumbnail, and that index 0 ignores failures.